Right now `getIds` and `getAllIds` in the OA external interface log and swallow any DAO exception and then return null. A caller can't tell a failed query from "no ids found", so errors get treated as empty results. A DAO failure should reach the caller as an exception, so that null only ever means nothing was found.

Today both methods wrap the `employeeControlDao` call in a try/catch. The catch logs the error with `LOG.error` and falls through to `return result`. Since `result` starts out null, a failed query comes back as null. The Javadoc admits null means "no id or a failed query". That ambiguity is the problem. Callers probably treat null as "nothing found" and carry on with bad assumptions, while the only sign of the failure is a log line.

I'll keep the existing log line and then rethrow as a `RuntimeException` that wraps the original as its cause. Wrapping keeps the stack trace. An unchecked exception leaves the `OAExternalInterface` method signatures alone, so I don't need to add checked exceptions.

Removing the try/catch entirely would also work. But that drops the log line and changes more than needed, so I'm not doing it.

The Javadoc on both methods needs updating to say null now means only "none found". Callers that relied on getting null after a failure still need a look, since they'll now get an exception instead.

Tests should check two things for each method:
- A DAO that throws leads to a `RuntimeException` whose cause is the original exception.
- A DAO that returns null still leads to a null return.